The settings screen's "add a new security question" dialog is built with a dialog class whose name and methods are unreadable single letters: one call sets content, another sets cancel-on-outside-touch, others show and dismiss. Nobody can tell at a glance what the code does, which makes this dialog hard to maintain. The dialog code should read plainly, in the same style as the matching dialog on the PIN lock screen, while the dialog looks and behaves exactly as it does today.

Today `showNewQuestionDialog` builds a layout in code: a label, an answer input and a save button. It wraps that layout in an `a.a.a.a_2` and calls `a(content)`, `a(true)`, `a()` and `b()`. What these names mean is unclear from the names alone. Reading the call sites, they stand for setting the content view, allowing cancel on outside touch, showing and dismissing. The material dialog library's `MaterialDialog` has exactly those operations under readable names: `setContentView`, `setCanceledOnTouchOutside`, `show` and `dismiss`. I can switch to it directly instead of writing a wrapper or a helper. A wrapper would only add another layer of naming, and the PIN lock screen's copy of this dialog is moving to the same calls, so the two stay in step. I still need to confirm that the library is declared in the build.

The order inside the save listener stays as it is. It clears `questions`, stores the text through `addFavorite`, dismisses, reloads with `loadQuestionSpinner`, then selects the matching entry, falling back to position 0. The separate dialog built with title "MaterialDialog" and message "Hello world!" is never shown. I translate it call for call and leave its behaviour as it is. I also update the method's doc comment so it names the real dialog type. A test should check three things: tapping outside still cancels the dialog; saving dismisses it and adds the question to the spinner; and the newly added question ends up selected.